In the Metrics class, the credit methods deductCredits and addCredits take their credit amount as a parameter named p. That name reads like "player" next to the Player argument and does not say what it holds. Please give it a clear, self-describing name without changing any behaviour.

Both deductCredits and addCredits take a Player and an int named p. They read the player's stored value from the config under "Player." plus the player's name, parse it with Integer.valueOf, apply p, and write the result back with set. In a method whose first argument is a Player, p is easily misread as the player, and it hides the fact that it is the number of credits to move. I am renaming it to amount in both signatures and in the subtraction and addition that use it.

This is a local rename only. Java callers pass arguments by position, so call sites need no edits, and the config key, the parsing and the arithmetic stay as they are. The existing comment about an int being stored where the listener stores text stays untouched too. I am not touching the string-versus-int storage issue or the case of a missing player entry here. Existing credit tests, if any, should pass unchanged. A quick check that deduct and add change a player's stored total by the given amount is enough to confirm nothing moved.